On the unregister screen reached from settings, when a user writes a long reason, the 添加附件 entry and the attached-file cell end up below the bottom of the screen. After picking a file, the user cannot see that the file was attached without scrolling down by hand, so it looks as if nothing happened. After a file is picked, the form should scroll so the whole picked-file cell is visible. This needs a regression test that writes a long reason before attaching, checks the file cell is fully on screen, and checks the full reason is still sent.

Today the test theUnregisterReasonIsSentWithTheFilePickedThere opens the unregister screen and checks that it shows one EditText and one LoadFileAndImageView. It taps 添加附件, picks proof.txt through the file picker, and feeds the picker's result back to the activity. It then checks that "proof.txt" shows, types the short reason "不再使用", submits, and confirms on the server that the suggestion content ends with "#:不再使用" and carries the file name. The reason is typed only after the pick, so the form is never taller than the screen while the file is attached. That is why the test cannot catch the case where the attachment lands below the visible area.

I want to move the reason entry before the attach step and make it long. Thirty lines of "不再使用" joined by newlines, built with Collections.nCopies and String.join, should be enough to push 添加附件 off the screen. Robolectric's default display is small and not well defined, so I pin the test with @Config(qualifiers = "w480dp-h800dp-mdpi"). That way "longer than the screen" holds the same on every run. clickShowing still has to find 添加附件 after the long text is in. It probably matches by text rather than by whether the view is on screen, but I still need to confirm that in AppTestSupport.

For the check itself, I look up the form's ScrollView with firstShown. I look up the picked file's name view through R.id.loadfile and then R.id.file_name_tv. I wait until form.getScrollY() is above zero and getGlobalVisibleRect on that view returns true with a rect height equal to the view's height. Requiring a nonzero scroll alone would pass on a partial scroll. Requiring only that some of the view is visible would pass if the cell is cut off at the bottom edge. The full-height comparison says "shows whole". I use waitFor instead of an immediate assertion because the scroll is likely posted or smooth-scrolled after the result comes back and the list updates.

Because the reason is now typed before the pick, the old setText just before submit goes away. The server assertion changes to expect the content to end with "#:" plus the whole multi-line reason. This also shows that the newlines survive the trip to the server and that attaching does not clear the text field. The file-name assertion on the stored record stays the same.

On the production side, this test will fail until the unregister activity scrolls its ScrollView to the newly added file cell after handling the picker result. That change lives in the activity, not here. I should check that it scrolls only once the cell is laid out, otherwise the visible height would come out wrong. Since this is the only file touched, I should check whether the activity already does this scroll and the test only pins it down.